LottieFragmentBinding has no way to create its own view. The fragment that shows the app-mode page (VpnConnectFragment) needs to inflate that page's layout and get back a binding wired to its divider, title text, fragment container and Lottie animation view. Today the fragment cannot build its UI through the binding. This should work like the other page bindings.

LottieFragmentBinding currently only holds its views and returns rootView from getRoot. It offers no static entry point that inflates a layout. Its constructor takes the divider, the title TextView, the root ConstraintLayout, the FragmentContainerView and the BoostLottieView. The sibling bindings (StatusCardBinding, DetailListBinding, LoadingTabBinding) are getting the same inflate(inflater, parent, attachToParent) shape, so I want this one to match. I inflate R.layout.app_mode_page without attaching, add the view to parent only when attachToParent is true, and pass views looked up by id into the existing constructor, casting the root to ConstraintLayout.

There are edge cases. If attachToParent is true and parent is null, addView will fail, and I accept that as a caller error. If the layout root is not a ConstraintLayout, the cast throws. findViewById returns null for any id that is missing from app_mode_page, which would break the @NonNull fields without any error at that point. A test should inflate the layout and check that every field is non-null. It should also check that the view is attached to the parent only when asked. The layout ids divider, title_text, fragment_container and lottie_view still need a check in the project.